The loading animation shows the wrong image on its second frame: a pin instead of the next logo frame. Also, once a loading indicator is collected and its frame bitmaps are recycled, other parts of the app that show those same logo or pin images can break. The four-frame logo animation should play correctly without affecting any other screen.

Right now `initFrame` fills `dwList` with `rs.getDrawable(...)`, and the second slot is `R.drawable.pin`, not `icon_logo_2`, so the cycle of four 100 ms frames is wrong. The bigger problem is that drawables from `Resources` share their underlying `Bitmap` with Android's resource cache. The class's finalize recycles the frame bitmaps, so it recycles bitmaps that every other `getDrawable` caller for those ids is still using. Calling `mutate()` would not help, because a mutated `BitmapDrawable` still points at the same `Bitmap`. I want the recycling kept, since it is how this class frees its frames, so each instance should decode its own bitmaps with `BitmapFactory.decodeResource` and wrap them in `new BitmapDrawable(rs, ...)`.

Edge cases: `decodeResource` returns null for anything that is not a raster image. I need to confirm that `icon_logo_1` through `icon_logo_4` are all PNG or JPEG and that `icon_logo_2` exists. Passing `rs` to both calls should keep density scaling and the drawn size the same as before. Each instance now holds its own copies, which uses more memory until finalize runs. A test should check that the second frame is `icon_logo_2`. It should also check that after a `LoadingDrawable` is finalized, a fresh `rs.getDrawable` for those ids still draws without hitting a recycled bitmap.